Decimal search in the hex editor's find dialog gives the wrong results. A decimal value whose top bit is set, such as 200, gets an extra leading zero byte. The search then looks for 00 c8 instead of c8 and can miss the lone byte. Switching the dialog from decimal to binary shows that zero byte in the hex text too. Decimal 200 should search for, and show as, the single byte c8.

Today both FindOkClickListener (the find_dec_option branch) and BaseFindDialog.convert (the DECIMAL case) turn the typed number into bytes with BigInteger.toByteArray. That method gives two's-complement output. Any value whose high bit is set gets a sign byte: 128 becomes 00 80, and 255 becomes 00 FF. Existing comments in both places admit this. The search buffer therefore carries a leading zero the user never meant, and converting the dialog text to hex shows it.

I'll build the bytes from the number's magnitude instead, with HexUtils.hexToBytes on BigInteger.toString(16). That keeps one path for both places and reuses the hex parser the dialog already uses. I could strip a leading zero from toByteArray instead, but that is fiddlier to get right. The conversion back to decimal already reads the bytes with signum 1 as unsigned, so the round trip still works. One thing needs a check: toString(16) can give an odd number of digits (for example "1" or "203" for 515). I need to confirm that hexToBytes pads or handles odd length the way the existing 515 → #902 case expects. Negative input would give a "-" prefix, so hexToBytes behaviour there probably needs a look too. The outdated comments in both files need updating.

In the test I'll pull the dialog lookup into a small helper so I can reopen the find dialog after a search. The test then checks three things: that "c8" in decimal mode types as 200 and is found as a lone byte, that flipping to binary shows exactly "c8", and that pressing OK finds the next occurrence.